Super-app data is written to preferences from two places: the facade and the super-app plug-in, both using the same keys. When the plug-in is missing, the facade still stores and returns group data and child-package data itself. That duplicates storage and can leave stale values around in builds that do not ship the plug-in. Storage should belong to the plug-in alone. Without the plug-in, nothing should be kept: group data should read as empty, child-package data as an empty JSON object, and saving should do nothing.

Today `SuperAppPao` falls back to `SpUtil` whenever `getPlugin()` returns null. It reads `SUPER_APP_GROUP_DATA` with a default of "" and `SUPER_APP_CHILD_DATA` with a default of "{}". It writes group JSON directly, and it merges one child package into the stored object by parsing it with `JSONObject`, putting the app key and writing it back. The plug-in implementation keeps its group and child data under exactly the same two key names. So the persistence logic lives in two places and they must stay in step. The fallback also means a build without the plug-in still accumulates super-app data that nothing else in that build uses.

I'm making the facade a thin pass-through, like its other methods. With no plug-in, `getSuperAppGroupData` returns "" and `getSuperAppDatas` returns "{}". `setSuperAppGroupData` and `saveChildPackageData` do nothing. I'm not moving the JSON merge into a shared helper the facade could also call, because the point is that only the plug-in owns this state. Because the plug-in uses the same key names, data saved earlier through the facade's fallback should still be readable once the plug-in is present. Without the plug-in, any previously stored values are simply ignored.

The `SpUtil` and `JSONObject` imports and the two key constants go away, and the class comment should describe the new no-plug-in behaviour. I still need to check that the plug-in's `saveChildPackageData` merges into the existing object rather than overwriting it, since the facade no longer does that. A test should pin two things. First, with no plug-in registered, the getters return "" and "{}" even when the preferences hold values under those keys, and the setters leave the preferences untouched. Second, with the plug-in registered, every call is delegated.